The mesh screen has two problems around scanning and refresh. If the user leaves the screen while a refresh or scan is still running, the app crashes when the delayed work or the scan callback comes back. And if a scan finishes while the group members dialog is open, confirming the dialog can give a group change to the wrong light, because the found devices may have changed in size or order. Leaving mid-refresh should be harmless. Each edit in the dialog should land on the light it was made for, and lights found after the dialog opened should be left untouched.

The fragment schedules work with view?.postDelayed in two places, and in both the lambda then uses view!! to reach the SwipeRefreshLayout and the RecyclerView. The safe call only guards the moment of posting. If the user leaves the screen before the delay runs out, view is null when the lambda fires and view!! throws. The onScanFinished callback of the scan started with the 3000 timeout has the same exposure, since it touches the view indirectly and casts activity to MainActivity. I'll return early in each of these when view is null. Nothing in those paths matters once the screen is gone, so doing nothing is the right result. I could cancel the pending callbacks and the scan on destroy instead, but an early return at each entry point is simpler and also covers any callback already in flight.

While I'm in onScanFinished, there is an ordering issue. updateDeviceInfo(devices) runs before deviceList is reassigned. Per the comment I'm writing, updateDeviceInfo sorts deviceList and, outside a refresh, hands that list to the adapter. Called first, it works on the old list and the new one replaces it right after. I'll assign deviceList from devices first and call updateDeviceInfo afterwards, so the sort and the adapter both see the list that was just built.

The dialog bug is in the confirm handler. It walks deviceList by index and compares each device with tempDevices[i]. The comment there already admits the pairing breaks if deviceList changes size or order while the dialog is open, and a refresh reassigns deviceList to a fresh list. A new light sorted into the middle shifts every later index. I'll pair each device with its copy by shortMac and skip any device that has no copy, since it was found after the dialog opened and the user never edited it. The xor test still decides whether a command is sent. A linear find per device is fine at these list sizes.

Tests should cover both cases. One starts a refresh, destroys the fragment, and idles past the delays to confirm there is no crash; tearDown then has to skip destroying an already destroyed controller. The other opens the members dialog, adds a light, runs a refresh to completion, toggles a row, and confirms. It asserts that the intended light, 00:04, gets group 1 and the newly found 00:05 stays at 0.